The emergency-service ("Notdienste") main screen has fallen out of step with the code it depends on. It creates its network callbacks, delayed runnables, dialog listener and snackbar action under names and signatures that probably no longer match their definitions. It also passes the entity's `von` start time straight into a helper that takes a `Long`, which the entity type may no longer be. The details screen, the marker callback and the cluster renderer's yes/no dialog have the same kind of mismatch. The module should build again and keep its current behaviour for lists, markers, refresh, permissions and error dialogs.

Today the activity keeps `notdiensteItems` and `notdiensteMarkerItems` as read-only `List`s. It enqueues `MarkerItemsCallback` and `ItemsCallback` with a nullable `group`. The refresh path posts `RefreshRunnable`, and `onResume` posts `LocationSettleRunnable`. After a granted permission it runs `PermissionGrantedRunnable`. The internet error alert gets `InternetErrorYesNoClick`, and the no-more-items snackbar uses `NoMoreItemsClickListener`. In the comparator, `helper.isYesterday(lhs!!.von)` hands `von` over unchanged.

The activity has to move to the helper classes the rest of the module now uses. Those are `JsonFetchMarkerItemsCallback`, `FetchJsonCallback`, `DoRefreshRunnable`, `OnResumeRunnable`, `RequestPermissionsResultRunnable`, `InternetErrorDialogClickListener` and `NoMoreItemsSnackbarListener`. The callbacks and `DoRefreshRunnable` probably take a non-null group. The callbacks write the fetched results back into the activity's lists, so both fields become `MutableList`. The marker list allows nullable elements, probably because parsing can yield null entries; whoever reads that list still needs a look. The `.toLong()` on `von` suggests the entity field is no longer a `Long`, probably `Int` or `String`.

I pass `group!!` rather than loosening the constructors to accept null. The refresh path already calls `group!!.notify` just after `group?.enter()` and the delayed post, so that code already assumes the group exists. The waiting logic also depends on the callbacks leaving that same group, so a null there is a bug and should not be skipped quietly. For the time field I convert at the call site instead of changing `isYesterday` or `getDate24HTime`. Those helpers are shared, and the details activity converts the same way for both `von` and `bis`.

There are edge cases. If `group` is ever null at these call sites, the code now throws where a null used to be passed along. I should check how `group` is set before the fetch methods run. If `von` is a `String`, a non-numeric value makes `toLong()` throw inside the comparator. The comparator's other uses of `von` need a look too, since the comment says the value is multiplied by 1000 to go from seconds to milliseconds for `Date`. I keep the fall-through behaviour where a left item from yesterday compares as 0. I am not changing that here.

Other files move with this. The details activity converts `von` and `bis` before formatting them. Inside `JsonFetchMarkerItemsCallback`, the UI-thread work becomes `MarkerBoundsRunnable(activity)` in place of `OnResponseRunnable(this)`. The cluster renderer now calls `setOnYesNoClick` with `onYesClicked` and `onNoClicked`, replacing the assignment with `onPositiveClick(position)` and `onNegativeClick(position)`. `InternetErrorDialogClickListener` must implement that same interface shape. A new `NotdiensteMarkerItemPopUpDetailsModel` wraps a `singleItem` entity and a `status` string for the pop-up details answer.

A test should check the comparator with `von` values in seconds. It should confirm that an item whose start is not yesterday is ordered by the millisecond date, and that a left item from yesterday compares as 0. It should also check that the loading overlay is dismissed only after both the item fetch and the marker fetch leave the group. Per the callback's own comment, an error page or failure never leaves the group, so the overlay should stay up in that case. Further checks:
- Callbacks can append to the now-mutable lists.
- A positive click in the renderer's dialog reopens the marker's info window.
- The refresh runnable fires after its two-second delay and leads to `dismissLoadingView`.